The bill-detail sheet's cancelled badge content is currently built from a generic placeholder body identified by a class-name string and an index, not from the real label renderer. The badge should render its "CANCELLED" label through the actual renderer, the same way the other composable singletons should.

Right now BADGE_CONTENT in ColorValues wraps a SingletonBody built from the string "ActionLabelRenderer" and the index 0. The same pattern shows up in other holders. Some name "ActionLabelRenderer" (the sync icon, the printer address label, the settings back arrow). Others name "ActionButtonContent" (retry, empty area, the import sheet's done and cancel). A string-keyed body defers the real dispatch, so a mistyped name or a missing renderer only surfaces at runtime. I want to instantiate ActionLabelRenderer directly with the index passed as a byte. That lets the compiler tie each singleton to its concrete body.

I'm converting every SingletonBody that names one of these two renderers together, keeping each key and index unchanged. Only the "ActionLabelRenderer" and "ActionButtonContent" usages move over. TEXT_BUTTON_CONTENT's "ConstantOp" body stays as it is. A test should check that BADGE_CONTENT still renders the "CANCELLED" label under key -1418060032. It should also check that a converted singleton from the other group, such as retry, still shows its label.